The bidding manager has fallen out of step with the mediation controller and the bid request task, so this part of the ads SDK no longer builds. The controller now exposes its context, name, ad type, parent settings and status updates under different members. The request task has also changed: it reads its fill state differently and reports each network's bid progress through a status call on the manager that the manager lacks. I want the bidding manager working again against the current controller and task, with the same behaviour as before, and with bid progress per network showing up in the bidding log.

Right now the manager talks to the controller through members it no longer has. It reads the context from `controller.contextRef`, builds its log prefix from `controller.name2`, takes analytics settings from `controller.parent.settingsData` and the ad type from `controller.adType`, and reports each changed unit with `controller.onBiddingUnitUpdated`. In `onBidRequestDone` it also calls `task.isFilled()` as a method. The other files moving with this one already use `getContextRef()`, `getName2()`, `getAdType()`, `parent2.settingsData` and a single `dispatchStatus` for agent updates, so the manager has to follow.

For status updates I will use `dispatchStatus` rather than keep a bidding-only callback. The presenter and the banner display both send agents through that one entry point now, and a separate path for bidding units would only drift. It has to be called at each place that used to notify: when the winner times out, when the winner fails with `onRequestFailed(360000L, 3)`, when `loadUnit` catches an exception, and when `onBidRequestDone` sorts `bidItems` and picks the first unit as winner. In that last method, `isFilled` becomes a property read. I still need to confirm that `BidRequestTask` really exposes it as a property now.

`BidRequestTask` calls `manager.setStatus(1, unit.network)` before each bid, so the manager needs that method. For now it only needs to log, and I will route it through the existing `logBidding` helper so the message gets the same "Bidding | [network]" prefix as the rest of the bidding log. The progress codes are 1 for bid sent, 2 for bid received, 3 for win notice sent and 4 for loss notice sent. I will document them on the method, because the number alone means nothing in a log. The call changes no unit or manager state, so the order of bidding cannot change. The task also reads `manager.bidItems` and calls `manager.logMessage`, so I need to check that both are reachable from the task.

The analytics path must keep its guards: consent not true, collection enabled, and bit 4 of `collectLvl` set before any `cas_bid` event. Only the source of the settings and the ad type ordinal changes. A test should check four things. `dispatchStatus` fires once for each timeout, failure, load exception and fill. A filled request picks the sorted head of `bidItems` as winner. An unfilled request leaves the winner null and still starts the waterfall. A `setStatus` call writes one log line that carries the network name and the progress number.